Our composable code resolves each node's modifier through the Compose UI composer extension `materializeModifier`, imported from `androidx.compose.ui`. The Compose UI version we build against exposes this extension as `materialize` in the same package, so these call sites and their imports no longer line up with the library. We want every layout node setup (rows, columns, boxes, chips, buttons and the content lambdas) to use the library's current name. The behaviour should not change. It matters because the mismatch blocks building against the newer Compose UI.

Every node we emit follows the same pattern. We compute a measure policy, read the composite key hash and `currentCompositionLocalMap`, and resolve the modifier with `composer.materializeModifier(...)`. Then we start a node, in most places with `startReusableNode()` (the content lambda's row uses `startNode()`), create it when `composer.inserting`, and apply the setters. Resolving the modifier against the current composer is the only part that touches the renamed API. Each file also imports `androidx.compose.ui.materializeModifier` at the top.

The cause is simply a naming mismatch with the library. The extension we call is named `materialize` and lives in the same `androidx.compose.ui` package. So the fix is mechanical: change the import and each call site, pass the same argument, and bind the result to the same local. That local then goes to the modifier setter as it does now. I could add a local wrapper named `materializeModifier` that forwards to the new function, which would make the change tiny. But that keeps a second name around for something that is really a library call, and every generated-style node block would keep pointing at the stale one. A direct rename keeps the code readable next to the library's own sources.

The change is wide, not deep. In this object it covers the row, column, title row, subtitle row and the clickable box. The UI composables class, the content lambda and the chip and button helpers have the same calls, and more files probably do too. I should search the whole project for `materializeModifier`, in imports and calls alike, so no file is left half converted. Some places pass a plain `Modifier` or a shared `root`. Those only need the name changed, since the argument is the same either way. Nothing about node order, `startReusableNode`/`end` pairing or the setter sequence changes.

A compile against the newer Compose UI is the main check. Beyond that, existing tests that render these composables should still show the same layout and click behaviour. Modifiers should resolve the same on both first insertion and later recomposition, where the node is reused.